In the category selection dialog's setup, each of the six category rows (pictures, video, music, documents, others, all files) has its click listener attached through a redundant cast of the result of findViewById to View. The casts add noise and trigger lint warnings. The setup should read cleanly with no change in behaviour.

The dialog's creation code requests no title, makes a touch outside the dialog cancel it, and inflates weipan_category_select_layout. It then wires six category rows to the dialog itself as their click listener. Every one of those calls wraps findViewById in a cast to View. findViewById on a Dialog already returns a View, and setOnClickListener is defined on View, so the cast does nothing except clutter the code and draw a redundant-cast warning.

I will drop the casts and call setOnClickListener straight on the result, with the same six IDs and the same listener. I'm leaving the more involved alternatives alone, such as keeping the views in fields or looping over an ID array. Six plain lines are easy to read, and the goal is only to clean them up. Null handling does not change either way: a missing ID would throw just as it does now. No other code needs to change. A test, if one exists, should only confirm that tapping each row still reaches onClick.